SystemMessageAdapter still imports MoneyUtils from the old libs.utils package and calls formatDateString on it. MoneyUtils now lives in libs.util and is being moved onto one consistent set of formatting method names. The adapter should compile against it and show message dates the same as before.

Right now the adapter imports com.symelix.wealth.libs.utils.MoneyUtils. In onBindViewHolder it passes the message's create date, turned into a string, to MoneyUtils.formatDateString. Other callers are moving to the libs.util package. MoneyUtils is being cleaned up there too. MessageDetailsActivity goes from formatTimestamp to formatDateTime, and the credit-transfer listener goes from formatScale to formatRate. So this adapter won't build unless I switch the import to libs.util. The date call should move to the matching name, formatDate. The comment above it still says formatDateString, so I'll update it as well.

I'm keeping the string-in form, String.valueOf(getCreateDate()). I'm not wrapping it in a Date and calling DateUtils the way the record adapters do. That keeps the change small and leaves the parsing to MoneyUtils, as it was before. I still need to check that formatDate accepts the same input formatDateString did, and that it gives date-only output, not date and time. The title, HTML content and read-color handling stay as they are. A test should fix the expected date text for a known create-date value.